The item click listeners cast each adapter or list element back to its model type, e.g. SmallClassModel, before calling getId(), which adds noise and extra imports. Those elements should be read directly through their declared types, without the explicit casts, and launch the same detail screens.

Right now SmallClassItemClickListener takes adapter.getItem(i), casts it to SmallClassModel, and reads getId() to fill the "id" extra. It also passes tagType as "tag". The sibling listeners do the same with TuanModel, UserZjBeanModel, HospitaModel and the rest. These casts only make sense if the adapters and lists hand back raw Object. Once they are typed with their element model, which probably happens in the other files changing alongside this one, every cast becomes redundant and its model import goes unused.

So I drop the cast and the import here and call getId() straight on getItem(i). The extras stay the same: "id" and "tag". I still need to confirm that the activity's adapter field really declares a getItem that returns SmallClassModel, or this will not compile. Behaviour should not change, so a test only needs to check that tapping row i starts SmallClassDetaliActivity with that row's id and the current tagType.